When the device has no network, the procedure that reloads the stock locations still wipes the local location file first, then finds there is no connection and stops. The file is left empty, so location checks later say the locations are not loaded. Offline, the locations that were already loaded should stay in place. They should be replaced only when a refresh can actually happen.

Right now the try block starts by calling hSupprimeTout on f_depotempl. Only after that does it check WDAPINet.internetConnecte(). When that check fails, nothing gets reloaded, so an offline run leaves the location file empty. The existing comment says this leads Verifie_Emplacement_Stock to report the locations as not loaded. I haven't checked that procedure myself, but it is probably where the user sees the failure. The wipe exists to stop locations being duplicated when the internal procedure Charge_Plage_Emplacements loads them again, so it only matters when a load will follow.

The smallest fix is to move the reset inside the connected branch, right before the first executer_void call. Offline, the data is kept as is. Online, the wipe-then-reload order stays the same, so duplicates are still prevented. I'll also rewrite the stale comment to match. One case remains open: if the connection drops after the wipe and in the middle of the reload, the file could still end up partial. That needs a separate look. A test should check that f_depotempl keeps its rows when internetConnecte() is false, and holds no duplicates after a run with the network up.